When a user who is not logged in taps logout, a dialog offers log in, register or cancel. Choosing cancel should simply dismiss the prompt and leave the user where they were, just like answering "No" to the logout question, with no extra behavior.

In LogoutClickListener, the not-logged-in branch builds an AlertDialog whose positive button is wired to LoginNavListener, whose neutral button is wired to RegisterNavListener, and whose negative button is wired to LoginPromptCancelListener. The logout question's "No" already uses LogoutCancelListener, which keeps the user where they are. A second cancel listener for the login prompt is redundant. It probably drifts from the intended "do nothing" behavior, so I want both dialogs' cancel paths to share one listener.

I will point the negative button at LogoutCancelListener(this) and update that class's doc so it also covers "cancel" in the log in / register question. Everything else in the builder stays as it is: the icon, title, message and the other two buttons. Whether LoginPromptCancelListener is still used anywhere else needs a look before it is removed. A test should show the login prompt on logout while logged out, press the negative button, and then assert that the activity is not finished and no login or registration screen is started.